The recycle-bin retention picker still uses the old sleep-timer wording and reads the playback timer value, so it opens with the wrong saved setting. It should read and describe the trash retention in days. It should also follow the dialog base class's renamed content hook, as the other dialogs do.

The dialog is TimerDialog. Its class comment still describes a playback timer in minutes: -1 is end of media, 0 is off, 30 and 60 are presets. In its view setup it prefills from AlbumCategory.timerMinutes. The dialog actually serves the recycle bin, and the trash adapter now reads AlbumCategory.trashTime to count down days. So the picker and the countdown should share one field, or the picker shows a value that has nothing to do with retention. I will point the initial value at trashTime. I will keep the -1/0/30/60 meaning and reword it as never, immediately, 30 and 60 presets, and custom otherwise. The minutes field name stays, since only the value source changes.

BaseDialog's abstract hook is being renamed from createView to createContentView, and the other dialogs follow it, so this override must follow too. A test should open the dialog with trashTime set to a non-preset value and check that the custom option is selected and prefilled with that number. It should also check that the 30 and 60 presets select their own buttons.